The repositories that contribute categories to the landscape organizer each name their contribution method differently: addCategoryItems, addCategory, addItems, appendItems. They also import the shared interface from different packages. Each contributor should follow the same contract and method name, so the organizer can treat them all alike.

Today AuthorLandscapeRepository implements CategoryViewItemListDecorator from yo.host.ui.landscape.repository and overrides addCategoryItems. The other contributors override addCategoryItems, addCategory, addItems or appendItems, and the showcase repository imports the interface from a repository.category package. The shared step is simple: take the list built so far and return it with this repository's categories added. So I'm making one interface in yo.host.ui.landscape.repository.decorator with a single method, decorate(List<CategoryViewItem>). Each repository then needs a new import and a renamed override. A base class or a Kotlin default method would add more than the problem calls for.

In this file I change the import and rename the override to decorate. The permission-check body stays as it is. The Imported, Random, Location, Native and Showcase repositories need the same rename. Whatever builds the category list should probably call decorate, and any leftover copies of the old interface need a look.

A test should check that the category list is built the same as before. The author category should still appear according to the WRITE_EXTERNAL_STORAGE check, or, when tracing is on, when a landscape controller is available.